Restoring factory settings currently wipes the configured equipment kernel and data origin, so users have to set up the device connection again after every reset. A factory reset should keep these two values as they were, the same way it already keeps the odometer and clock origins.

In ConfigRestore, the tail of the restore routine copies a handful of values from the saved configuration `conf` back onto AppConfig.getCurrentConfig(): flags such as the loop and FC flags, the odometer origin through setOrigemHodom, and the clock origin through setOrigemRelogio. The kernel equipment and the data origin are not in that set, so they end up as factory defaults. These describe the hardware the app talks to, not user preferences. The simplest fix follows the existing pattern: call setKernelEqto(conf.getKernelEquipment()) and setOrigemDados(conf.getDataOrigin()) next to the other origin setters, rather than building a separate exclusion list.

I'll add a test in SettingsTest next to cancelledFactoryResetChangesNothing. It sets the kernel to CTE_KERNEL_NAVEGADOR_NUMERO and the data origin to CTE_CFG_ORIGEM_DADOS_COLOSSO_EVO, calls confirmRestoreFactory, and presses dlgfndcor_btnOk on the latest dialog. It then asserts that both values survive. I'll choose these values because they are probably not the defaults, so the test can actually fail. That still needs checking.